The screens read their colours, text sizes and spacings from a theme holder whose fields have opaque names such as F1, G1, P2 and f. Nobody reading the direct-sites screen or the profile screen can tell which value is the intro text size, the list spacing or the error colour. That makes styling changes risky and slow. I want every screen to read the same theme values through descriptive names. The app's appearance must not change at all: same colours, same sizes, same padding.

Right now the direct-sites section in StatusLambda builds its intro text from four yb2 fields. F1 is the packed text size and G1 is the colour, both passed to ha2.b. H1 and I1 are the top and bottom padding, passed into w00.W. After the tertiary button, a spacer reads yb2.P2. On the profile screen, the remove-profile row takes its colour from yb2.f. Nothing in those names says what they mean. I only know what each one is by tracing how it is used. The same holder is read from many other places too: ProfileExpiryText, TaggedContent, MessageTextContent, Messages, ValueConverter, ListContent and DirectSiteRow all use it.

I'm adding a single named theme class, AppTheme, and moving every reader onto it in one pass. These become directSitesIntroTextSize, directSitesIntroColor, directSitesIntroTopPadding, directSitesIntroBottomPadding, directSitesListSpacing and error. I could instead leave yb2 in place and put comments on each call site. That keeps the opaque names in the code and spreads the meaning across files, so I'm not doing it. A partial move would also be worse than none. Until every reader is converted, two sources could quietly drift apart, so every screen switches in the same pass.

The real risk is the values themselves, not the names. Colours are packed ARGB shifted left by 32. Text sizes are packed sp TextUnits. Paddings are plain dp floats. Each new constant has to match the old field exactly in both value and kind. A packed long put where a float belongs would still compile but render wrongly. The AppTheme values need checking against the old yb2 ones. A test should pin each AppTheme constant to the value it replaces, particularly the sp packing and the two-colour backgroundGradient list.